The page-bridge test checks the detail page's URL by calling the same helper that builds it, so it would pass even if that helper produced a wrong address. The expected URL should be written out in full so a broken link actually fails the test.

When the bridge opens a goods page, the test asserts that the `url` extra on the `DisayActivity` intent equals `SyConstants.setHomeUrl("/goods/5", "tok9")`. That compares the code under test with itself. If `setHomeUrl` drops the token, puts the route outside the hash, or uses the wrong base, both sides change together and the assertion still holds. The same happens if someone later changes the helper's output. Other tests are being tightened in the same spirit, for example the encoded search keywords and the zero-padded dates.

I'll replace the call with the literal string I expect: the H5 portal's `index.html`, then `#/goods/5`, then `?token=tok9`. That fixes the scheme, the base path, the hash route and the token parameter in one value. Once the call is gone, this file no longer uses `SyConstants`, so its import goes too. The `type` assertion of "-1" stays as it is.